When a group-buy item's gallery has more than two images, the share QR code screen does not show the first two gallery pictures, even though they exist. The share layout should show up to two gallery images whenever the gallery has at least two.

Right now the code in QRcodeActivity takes the gallery list from mGroupBy.getGallery() and sets totalpic to the list size plus one. It then fills mIvPicA and mIvPicB only when the size is exactly 2, and fills a single image when the size is 1. A gallery of three or more images matches neither branch, so its images are probably left empty. totalpic is also passed to setViewImage, so it would grow beyond what the layout shows.

I'll change the check to size >= 2 so larger galleries take the two-image path. I'll also cap the gallery's share of totalpic at 2, giving Math.min(size, 2) + 1, which keeps the count matched to the views actually filled. The one-image branch stays as it is. Tests should check that sizes 2, 3 and 5 fill both views with the first two entries, and that the totalpic passed in is 3. A size of 1 should still take the single-image path.